In the work-order details screen, the method that sizes the white progress bar stores the full bar width, in pixels, in a local named `progress17`. The name says nothing about what the value is, which makes the step-width arithmetic hard to read and easy to misuse. Nearby comments already explain that the value is the screen width minus 100 dp, converted to px. I'd like the local to carry a name that says this, so the code matches its comments. Every progress state, including the cancelled one, must behave exactly as it does now.

The method computes `all` as `ScreenUtils.getScreenWidthdp(this) - 100`. It converts that with `ScreenUtils.dp2px(this, all)` and stores the result in `progress17`. It then compares `barEnd` against `expressState[0]` through `expressState[6]`. Each branch sets `rp.width` to the step index times `progress17`, divided by 6, and applies it to `view_white_progrocess`. A separate check for `ticketStatus` "6" (cancelled) later uses one sixth of the same value. So `progress17` is simply the full bar width in pixels, and every state gets a fraction of it.

The problem is only the name. "17" connects to nothing I can find in this code. It is not the number of steps, which is six, and it is not a dp offset, which is 100. A reader has to trace the assignment to see what it holds. The comment above the assignment already speaks in terms of screen width and px, so a name like `progressWidthPx` makes the code say the same thing. It also records the unit, which matters because `all` next to it is in dp. Mixing the two up would be an easy mistake in a future edit.

I could go further. One option is to fold the seven near-identical branches into a loop over `expressState`, computing `i * progressWidthPx / 6`. Another is to name the 100 dp margin and the divisor 6. The branches do repeat a lot. But each one also sets a different mix of `packStatue*` visibilities and `packStatueRoundview*` text colours. Collapsing them is a behavioural refactor that deserves its own careful pass. Here I want a change that cannot alter output, so I'm only renaming the local and leaving the structure and constants alone.

The order of operations has to stay exactly as it is. The comment notes that multiplying before dividing keeps integer division from truncating each step to zero. Every expression keeps that form, step times width, then divided by 6. A pure rename cannot disturb this, but I'll check that no occurrence gets rewritten as width divided by 6, times step. The zero-step case still produces 0, and the six-step case still produces the full width. The cancelled branch keeps using one sixth, the same as `expressState[1]`.

Nothing outside the method should depend on this name, since it is a local variable. I still need every use inside the method updated: the seven state branches and the cancelled branch. The compiler will catch any I miss, because the old identifier will no longer resolve. I won't touch `view_white_progrocess` or `packStatue0` and the rest. Their names are odd too, but they are probably view fields bound to layout IDs, and renaming them would reach beyond this method.

Behaviour is meant to be identical, so a test would only confirm nothing moved. For a fixed screen width, the white bar width for each `barEnd` value should equal step times the pixel width, divided by 6, with integer division. The cancelled status should give the one-sixth width. Ideally this uses a width where truncation shows, so the multiply-first order is pinned as well. Checking a couple of states by hand on a device before and after would also do.